Magic-link sign-in in the email connect flow should work from the email connector's view model. Right now the action-token login depends on a separate auth service and state channel. It should exchange the token through the email account repository and report progress, errors and success on the view model's own connection state, so the connect screen can react.

Today `loginWithActionToken` calls `pmcService.authenticate` and pushes states with `connectionStates.post`. Neither belongs to the email connector's view model, which has `repository` (an `EmailAccountRepository`) and a `connectionState` flow. I could give the view model its own auth service. Routing the call through `repository.authenticate` is better because the repository interface is the seam the tests already fake, so a test `Api` can script the auth result. The interface therefore needs the new method, and the view model needs the user-session use case for the profile lookup. There is one catch: the function has a local `connectionState` that shadows the property, so the final update must go through `this.connectionState`.

The edge cases stay the same. If authentication fails, `getOrNull` yields null. A payload can also lack a session or token. In each case the state becomes `Error()` and the function returns early. A test should check several things on success: the provider, the JWT, the user id, the access token and the email. It should also check that the success callback still sees `InProgress`. A missing profile should probably end in an error.